The PayOrderAdapter names the view type for its trailing address row TYPE_2. The name says nothing about what the row is, and it reads like a third type in a numbered series, though item rows use their own position as their view type. Anyone reading onCreateViewHolder, onBindViewHolder or getItemViewType has to go back to the constant's comment to understand the branch. Give the constant a name that says it marks the address row, with no change in behaviour.

Today getItemViewType returns TYPE_2, which is -1, for the address row. That happens when getItemCount() is 1 or when the position equals orderItems.size(). For every other row it returns the position itself. onCreateViewHolder compares against TYPE_2 to choose between item_pay_order_address and item_pay_order. onBindViewHolder does the same check to bind the order (variable id 56) instead of a cart item. The code works, but the name hides its meaning. The Javadoc already explains the row and why -1 cannot collide with positions, so the constant should carry that meaning itself. I'll rename it TYPE_ADDRESS.

Only the identifier changes. The value stays -1, the count check still runs before size() so a null or empty list still gives an address row at position 0, and the layout choice and binding ids stay as they are. I'll update the declaration and its three uses in this file. Since the constant is private static, nothing outside the class can refer to it, so no other file needs to change. Other designs would be possible here, such as a single shared item view type in place of per-position types, but that would change behaviour and is out of scope. A test should pin the unchanged behaviour: with three items, positions 0 to 2 return their position and position 3 returns -1, and with an empty or null list position 0 returns -1.